MainActivity reaches into the internals of the tab mediator and the pager. It sets the mediator's fields by hand, registers callbacks on internal lists, and calls unnamed methods on TabLayout to wire the tabs to the ViewPager2. It also extends a home-grown CompatActivity base class instead of the standard AppCompatActivity. The result is brittle and hard to read, and it breaks whenever those internals differ. The goal is for MainActivity to rely only on the public AppCompat and Material APIs, with unchanged tab and page behaviour.

Right now MainActivity builds a TabLayoutMediator and then does the attach work by hand. It checks and sets the mediator's `e` flag and throws if the mediator is already attached. It copies the pager's adapter into `d` and throws if that adapter is null. It then adds a `c_3` page-change callback to `viewPager2.d.a` and adds a `d_2` tab-selected listener to `tabLayout.I` unless the list already holds it. It registers an `a_2` observer on the adapter, calls `mediator.a()`, and finally calls `tabLayout.k(...)` with the current item. That is the mediator's own attach sequence, duplicated inline against field names that are unclear and not part of any public contract.

The cleaner fix is to call `mediator.attach()`, which owns that whole sequence. The already-attached and no-adapter checks then come from the library rather than from my copy. I'm not keeping the manual version, because every line of it depends on private layout. The ActivityClickListener is passed as the third constructor argument, so it needs to implement TabLayoutMediator.TabConfigurationStrategy and set each tab's text from `tabTitles`. That also means `tabTitles` has to be readable from that listener. The base class also changes to AppCompatActivity. SettingsActivity, AboutAppActivity, the note activities and the sub-section activities move off their custom bases in the same way, so nothing else keeps depending on those bases.

The adapter must still be set before the attach call, or the library throws. A test should check that each tab shows the title for its position. It should also check that selecting a tab moves the pager and that swiping the pager selects the matching tab.